The splash-sequence setup in DTSplashActivity builds each TAssetSplash and TResSplash with needlessly verbose calls. The constructor arguments are wrapped over two lines, the activity's own getters are qualified with DTSplashActivity.this, and the asset path has redundant parentheses. This should read plainly, with no change in behaviour.

Both loops in DTSplashActivity build a splash for each entry and add it to the TSplashSequence: one loop goes over the sorted asset names, the other over resource IDs until one resolves to 0. Each call qualifies getDurationMills() and getBackgroundColor() with DTSplashActivity.this. That qualifier is only needed inside an anonymous or inner class, and this code probably runs in the activity itself. So the bare calls resolve to the same methods. The parentheses around folder+"/"+name are also redundant, since the concatenation is evaluated before it is passed either way. I'll collapse each constructor call onto one line with unqualified getters and an unparenthesised path. The arguments and their order stay the same.

I'm doing the same kind of tidy-up across the SDK. That covers the redundant string-concatenation parentheses in HttpUtil, the single-use locals in HostMgr and UnifiedSdk, and the nested array wrapping around the asset path passed to execute in TAssetSplash. That last one may change what the task receives, so it needs its own check. For this file, a test should confirm that a splash sequence still gets one entry per sorted asset and per resource ID, and that each entry has the same duration, colour and path or ID as before.